The player-sync test for the feature behaviour library seeds the GM's data by building a bare behaviour and overwriting the shared common-data list directly. Instead it should seed the GM side the way a real GM would add a behaviour. Then the test checks actual sync behaviour rather than an artificial state.

Right now the ordered test constructs a FeatureBehavior with its no-arg constructor and replaces the behaviours list on getFeatureLibraryCommonData() wholesale. It then forces the player client to sync and inspects the player's AbstractFeatureBehaviorLibraryService. That skips whatever the GM's library does when a behaviour is created and stored. So a behaviour built that way may lack defaults that a real one carries. The shared common data may also never be derived the way it normally is, and the test could pass or fail for reasons unrelated to sync.

I'll get the behaviour from _dm.accessFeatureBehaviorLibrary().buildDefaultBehavior(), keep the same name, group, feature and enabled settings, and put it in through addToStorage followed by refreshAfterStorageChanged. That refresh probably repopulates the common data the player pulls from. Only the setup changes. The player-side assertions that follow should still hold: the shared "Rage" behaviour mirrors across, and locked behaviours stay out of export. If the refresh doesn't feed the common data, forceUpdate will expose it, and that needs a look.